The test suites reach the backend through OkHttpUtils methods named testGetSync and testPostSync. That puts test-only names on the app's HTTP helper and lets tests take a different request path from the app. The tests should make their direct backend calls through the helper's ordinary synchronous get and post methods. Each test must still check the same things as before.

Right now the WalletTest helpers recharge, reply and pledge call OkHttpUtils.testGetSync or testPostSync with a URL and TestServer.params(...). They then close the response or read it with string(). The same pattern appears in MainActivityTest, AddPostTest, BlacklistAndFeedbackTest, PublishVideoTest, VideoPanelsTest and VideoListsTest, some of which read bytes() instead. The "test" prefix suggests these entry points exist mainly for tests. I want the helper to offer synchronous calls the app itself could use, with nothing named for tests.

I'd rather switch the tests to getSync and postSync than keep the test-named methods as thin wrappers. Keeping wrappers would leave the test-only names in place, which is the thing I want gone. Every call site in every test file has to change together, including files I haven't opened yet. I still need to confirm in OkHttpUtils that getSync and postSync take the same URL-plus-params arguments and return something with close(), string() and bytes(). Responses that are only fired for their side effect still need close(). The existing assertions should pass as they are, and the build should have no remaining references to the old names.